Test helpers are copied across the Robolectric test classes. The video jobs tests, the error book tests and the simulated exam tests each keep their own small routines for reading a TextView's text, collecting the visible texts of a screen, idling the main looper and confirming a dialog. Clearing a directory and confirming a dialog sit in the video-specific support class even though other screens need them too. The copies can drift apart and make new tests awkward to write. Each helper should exist once, in a shared place, and every test should keep asserting exactly what it asserts today.

In VideoJobsTest I have two private helpers. texts(View) wraps TestSupport.visibleTexts(v, new StringBuilder()).toString(), and text(Activity, int) casts a view to TextView and returns its text. The test also calls VideoSupport.clear(Config.CACHE_DIR) and VideoSupport.sure(). ErrorBookTest has its own text(Activity, int), its own page(...) that reflects into BaseQesPagerActivity's mList, and sure(Dialog, boolean), which clicks btn_dialog_sure or btn_dialog_cancel and then idles. SimulationExamTest has texts(Activity), idle(long), pager, page and question. Most of these are copies of each other with small differences.

The fix is to give each helper one home. Question-screen helpers (text, page, pager, question, fragment, idle) go together because they deal with the pager screens. General ones (texts of an activity, visibleTexts of a view, clear, sure) go in TestSupport, which every test already uses. I could have moved everything into VideoSupport, since it already holds clear and sure. But those two have nothing to do with video, and the error book needs sure too, so TestSupport is the right owner. For VideoJobsTest this means static imports of QuestionScreens.text and TestSupport.texts. I delete the two private helpers and switch the clear and sure calls to TestSupport.

Some details need care. texts(Activity) has to read the window's decor view, because the old calls passed videos.getWindow().getDecorView(). If it reads anything else, the long expected strings such as "‹ | 科目三视频学习 | 03:05 | 上车准备 | ..." will break. The loading layout is a View, not an activity, so those spots call TestSupport.visibleTexts(loading) directly. That includes the "网络连接失败，点击重试 | " check and the wait in openList that looks for "重试". That means visibleTexts needs a one-argument form that returns a String. SimulationExamTest will call it that way on its loading view too.

The shared sure() takes no arguments, while ErrorBookTest's old version took a dialog and a flag. Every call site I am touching passes true, or is the no-argument VideoSupport.sure(). So the shared one should find the latest dialog through ShadowDialog, click btn_dialog_sure, and idle the main looper, which is what ErrorBookTest's version did. The idle step matters. The download test, for example, waits on the progress bar right after confirming the mobile-network prompt. The long-press test asserts that nothing was started once the dialog is confirmed. I need to check that VideoSupport.sure behaved the same way before I retire it, and probably clear as well, which should empty the directory but keep it in place.

Other changes go with this. TestSupport needs Dialog, ShadowDialog and the R class, and reset() now returns the DownloadService it builds so tests can reach it. VideoSupport.clear and sure probably get removed once nothing calls them, though that still needs a look. ErrorBookTest and SimulationExamTest lose their local copies, and with them imports such as Field, List, Duration and the support-library pager classes. In SimulationExamTest, page(a, current).getView() turns into page(a), which reads the current item. The call site already asks for the current item, so that is equivalent.

No test should change what it asserts. The existing checks are the guard: the exact grid texts for car and truck, the retry message on the loading view, the request count after a cache clear, the download progress after sure(), and the error-book counts after each deletion. If they all pass unchanged, the shared helpers match the copies they replace.